In ScheduledComponent, the private helper that finds the component's config file for log messages is called getConfigFile1. The name doesn't say what it does and reads like a leftover beside getConfigFile. It should get a clear, purpose-describing name with no change in behavior, so the code is easier to read and maintain.

Right now ScheduledComponent has a private getConfigFile1 whose Javadoc says it gets the config file through the config manager and is mostly useful in messages. It starts from the fallback "ScheduledComponent config" and then tries getConfigFile(). Its callers are the log message in init() when REMOTE_NAME is missing and the one in startPersistence when no persistence implementation is configured. The trailing "1" suggests a numbered variant of getConfigFile rather than saying that this is the version that won't fail and is meant for message text. Naming it getConfigFileForMessage states that intent and matches the existing comment.

I'm renaming rather than merging it into getConfigFile, because the two have different contracts. One is the real lookup, and this one falls back to a default string so that logging never fails. The method is private, so the only callers to update are the two logMsg calls in this class, and nothing outside the class breaks. Behavior stays exactly the same, including the fallback text. No new test is needed beyond making sure the class still compiles and the existing tests pass. This fits the rest of the naming cleanup going on elsewhere.